The stage-photo screen is hard to read and maintain. Its setup helpers are named after network work they never do. startHttpRequest only wires click and selection listeners, and startNetConnectWithoutDialog only looks up views. The gallery selection callback uses meaningless parameter names like arg0 and arg2. Casts to StagePhoto appear where the list already yields that type. In the share path, a local title hides the title field, so the call has to use this.title. The screen should read clearly, with names that say what each piece does, and it should behave exactly as it does today.

Today onCreate reads the gallery index from the intent, calls initCommon, then calls startNetConnectWithoutDialog, startHttpRequest and setupGallery. It then formats the title from SelectSeatActivity.movieName and sets up the initial selection and counters. Neither of the two misnamed methods touches the network. The first calls initViews and looks up titleView and the other widgets. The second attaches the back button handler, the share handler and the gallery's OnItemSelectedListener. Anyone reading onCreate is misled into thinking two requests start there. The same pattern shows up in other activities that extend NetworkActiviy, so the names were probably copied from a template rather than chosen for this screen.

I'll rename the view-lookup method to findViews and the listener method to bindListeners. That matches what MovieDetail and the other screens are moving to, so the activities stay consistent. The call order in onCreate stays as it is. Views have to be found before listeners are bound to them, and setupGallery still runs after both. In onItemSelected I'll rename the parameters to parent, view, position and id, the conventional names for that callback.

The explicit (StagePhoto) casts on MovieDetailRequest.stagePhotoList.get(...) appear in three places: the selection callback, the end of onCreate and abortLoading. The casts only compile away cleanly if stagePhotoList is declared with a StagePhoto element type. I still need to confirm that declaration in MovieDetailRequest before dropping the casts. If the list turns out to be raw, the generic type has to be added there first. MovieDetail relies on the same list and on videoList.get(0) without a cast, so both declarations matter.

In abortLoading, the local String title built from shareRequest.title shadows the activity's title field. The call then needs this.title to reach the screen title. Renaming the local to shareTitle removes the shadowing, so share(title, shareTitle, content, contentUrl, titleImgUrl) reads without qualification. The arguments must keep their positions: the screen title first, the share title second. Swapping them would silently change what the share dialog shows. No other call sites of these private methods should exist, since they're private. The broader effort also touches MovieDetail, Recharge_Pay and Register, where similar placeholder names get replaced, but not each is local to its class: Register's renamed methods are protected and Recharge_Pay's startNetConnectWithoutDialog is package-private.

Behaviour must not change, so a test should pin the observable results. Opening the screen with a galleryImageId extra should select that photo and show index plus one and the list size. The share button should be visible only when AppConfig.shareEnabled is on and the photo's shareUrl is non-empty. Changing the gallery selection should update the index view and the share button the same way. Triggering the share path should pass the formatted screen title and the request's title in the same order as before.